In the mileage detail map screen, the code that places the end-of-trip marker uses a throwaway local name, `markerOptions2`, next to the start marker's `markerOptions`. The name hides what the marker is for. Rename it so the code reads clearly, with map behaviour unchanged.

The map setup in `JJEMileageDetailActivity` adds a start marker through `markerOptions`. Then, only when `endLocation` is not null, it builds a second `MarkerOptions` called `markerOptions2`. That object gets the end position, the title "END", the `ic_node_green` icon and a centred anchor of 0.5f by 0.5f, and is passed to `googleMap.addMarker`. The numeric suffix says nothing about the marker's role, so a reader has to find the "END" title to learn that this is the end point.

I'm renaming the local to `endMarkerOptions` at every place it is used inside that block. The variable is scoped to the if-block, so nothing else in the file or project can refer to it. Renaming the start marker's `markerOptions` as well would make the pair symmetric, but that widens the edit, so I'm leaving it for now. Behaviour should stay the same: same position, title, icon, anchor and null check. A test, if any, only needs to confirm that an end marker titled "END" still appears when `endLocation` is set and does not appear when it is null.